The tuner's surface view code is harder to read than it should be. Several names mislead: a timestamp called "lastSecond" drives a 1500 ms window, a 2 dp stroke width is called "dip3", the grid loop bounds are "extraItems1"/"extraItems2", and a parameter is misspelled "targerString". There is also a redundant cast and an assignment in the constructor that does nothing useful. I want these cleaned up so the drawing and pitch-stability logic can be read and maintained confidently, with no change to how the tuner behaves or looks.

The class does two things I care about here. `isPitchStable` counts samples in `pitchHistory` whose `timeMillis` falls within 1500 ms of the current time and reports stable when fewer than 4 do. `addPitchSample` records a sample, logs it, and posts a Runnable to the UI handler that eventually shows the success view and writes the target string, with spaces stripped, into `successLabel`. The drawing code lays out a grid every `edge` (20 dp), draws a centre line, and then the waveform. None of that logic is wrong. The problem is that the names around it describe something other than what happens.

In `isPitchStable` the local `lastSecond` holds `System.currentTimeMillis()`, and the comparison uses 1500. Anyone reading it would expect a one-second window. I'll call it `now`, which is what it is. I'll leave the threshold and the `< 4` comparison exactly as they are. This is a readability pass, not a retuning of stability.

The parameter `targerString` is a typo. It is used in the log line and inside the nested Runnable that sets `successLabel`, and it is declared `final`, which the anonymous class capture needs. Renaming it to `targetString` means updating every use, including the one inside the posted Runnable. The log message already prints the label "targetString=", so only the variable changes. The grid loop bounds become `columnCount` (width / 2 / edge + 1, used for the mirrored vertical lines) and `rowCount` (height / edge + 1, used for the scrolling horizontal lines). The centre-line stroke is computed as 2 dp but named `dip3`, so I'll call it `centerLineWidth`. The arithmetic in all of these stays the same, including the existing i = 0 case that draws the centre column twice.

Two small removals come along. In `initView`, `pointerWidth` is assigned `(int) CommonUtil.dip2px(...)`. Elsewhere the same helper's result goes straight into an `int` with no cast, so the cast is redundant. In the constructor, `this.pitchHistory = pitchHistory;` looks like it assigns the field to itself. Before deleting it I need to confirm the constructor has no parameter of that name, because if one existed, removing the line would leave the field at its initializer value and change behaviour. If it is a self-assignment, dropping it is a pure no-op. I would rather remove it than leave a line that suggests the history is injected.

I'll do the same kind of tidy-up in the companion view where strings are selected. There, an unused local that reads the row's tag goes away, and the comment is reworded to match. The explicit `(TuningString)` casts on `getStrings().get(index)` can be dropped along with their import, probably because the list is already typed. I'll confirm that compiles rather than assume it. I'm not touching the existing note there about needing at least 21 strings for that layout.

Because nothing functional should change, verification is mostly about confirming behaviour is identical. A unit test should check that `isPitchStable` returns true with three recent samples and false with four, and that samples older than 1500 ms are not counted. Another should check that the success label receives the target string with spaces removed. A quick visual check of the grid and centre line on a device should confirm the drawing matches what it was.